The player info charts should label their axes in readable terms. The level chart's left axis should show level names and its x-axis the month of each entry. The other chart's left axis should show plain integers. Right now these custom formatters are probably not called by the chart library, or do not build against it. As a result the charts likely show default numeric labels or fail to compile.

In PlayerInfoActivity, each of the four anonymous ValueFormatter subclasses overrides a method called `f(float)`. That name is unclear. The method the charting library calls to turn an axis value into a label is `getFormattedValue(float)`. Each override carries @Override, so either the build fails against the real ValueFormatter, or a same-named stub hides the mismatch and the library never reaches these bodies. In the level chart, `getLevelName` for the left axis and the "月" month label on the x-axis then never show. The bodies are correct as written, so I only need to rename each override to `getFormattedValue` and leave the logic untouched. Wrapping or re-implementing the formatters is not needed.

The same mismatch runs through AiLabActivity, SimpleReportView and StandardReportView. SimpleReportView and StandardReportView also have the selection listeners' `a`/`b`, which become `onValueSelected`/`onNothingSelected`. They need the same renames, or the build stays inconsistent. The x-axis formatter still indexes `changeData` by `(int) value`, as the existing comment notes, and I am not changing that. A test should call `getFormattedValue` on each axis formatter and pin the output: the level name, the "N月" month text, and the integer string for the second chart's left axis.